A wallet transfer currently moves the money as soon as the user confirms the amount, with no one-time code check. Confirming should instead ask for the verification code, move the money only after the correct code is entered, and then show a completion message.

In `MyWalletFragment`, the step that verifies the amount formats the amount and then calls `submitTransfer()` straight away. The money therefore moves before any OTP entry, and the user only sees the success dialog. The fragment already has an OTP area, a code box, an OTP button and a "VERIFY" step that handles `isRegenerate`. So the smallest fix is to call `updateStepUi()` at that point instead, which brings up the OTP area. The transfer then runs from the verify step, and I don't add a second path. I still need to check that the verify step really calls `submitTransfer()` and shows a "Done" alert. I also need to check that the regenerate branch does not start a transfer.

The fragment test should confirm the transfer and wait for `otpArea` to become visible. At that point account "102" must still read 14000.00. The test then types `verificationCode`, clicks `otpButton` and accepts the "Done" alert. After that the wallet shows 51300.00 and "102" shows 15000.00. In the stub test, the `GoPayTransferAmount` response should now be checked for `Action` "1" rather than the balance field, and the balance checks stay as they are.